The check-job tests cover several check and review screens. They do not cover the screen that opens one check model (a check template) by its id. That screen should show the model's header: type, category, period, code, creating department, scope, and the labels for the department checked and the number of records sampled. Below the header it should list the model's items, grouped by module. Nothing stops a regression there today. We want a test, run against the test server, that proves the screen loads and shows both the header and the grouped items.

The test class already drives real activities against TestServer. Its tests wait on a RecyclerView adapter with TestServer.await and then read the rendered text through CheckUi.texts and CheckUi.layout. The last test in view checks the CheckBzAdapt2 list this way. CheckModleActivity, which shows a single check model, has no test. I want one that logs in as TestServer.ADMIN, opens the screen for a known model, and checks what a user actually sees.

The screen probably reads the model id from an intent extra named "exId", so I build the activity myself with Robolectric.buildActivity and an Intent carrying "1101". Launching it from another screen would only add steps that don't matter here. Login needs a Context before any activity exists, so I use RuntimeEnvironment.getApplication(). That means new imports for Intent, Robolectric, RuntimeEnvironment and CheckModleActivity.

For timing, I wait until the module list (R.id.myRecycleView) has an adapter with exactly 2 items. That count should match the two modules the test server returns for this model. Waiting on a non-null adapter alone could pass before the data arrives. The header text probably sits partly in the window's plain views and partly in a second RecyclerView, R.id.rv, so I gather text from both the decor view and the laid-out rv. Then I check each expected piece with its own assert message so a failure names the missing piece: "非结构", "类别：临床", "月", "PF-1101", "创建科室：医务科", "适用范围：全院临床科室", "检查科室" and "抽查病历数". "月" is a loose match because it is one character, but the other strings carry the specific detail.

For the module rows I lay out the modules list and assert "模块1:病历质量", "模块2:医嘱管理", and an item line, "3、医嘱签名及时规范(共5例）". The item line must be copied exactly: it mixes an ASCII open bracket with a full-width close bracket, and the test has to match the screen's formatting as it is. These values depend on the fixture data for model 1101 in the test server, which I still need to confirm before settling the strings.